The AI speech guide list screen shows only a leading spacer and then the closing spacing. None of the actual guide entries appear. Users who open the guide see an essentially empty grid, with no example of basic voice interaction, encyclopedia-style queries or the other guide sections. The screen should list these guide entries in order, with the right column spans and spacing between groups, so the guide helps people learn the voice assistant.

Inside the lazy grid of AiSpeechGuideListFragment, the content builder currently emits an item spanning GridItemSpanTwo that holds VerticalSpaced(), followed by an item spanning GridItemSpanTwoAlt that holds VerticalSpaced(SizeTokens.defaultSpacing). Nothing sits between them, so the guide has no entries. I need to put the guide rows in that gap, in display order. Those are the header cells, the basic voice interaction row, a spacer, the Baike row, another spacer, the remaining section items, and a trailing spacer before the final spacing.

Writing every row inline would make this builder very long. Instead I am keeping each row's composable and span in its own definition and referencing them here. Some rows take the fragment and the grid item scope as arguments. Others are built from the fragment and then invoked with the scope, as with AiSpeechBasicVoiceInteractionItem and the spacer helpers. The span objects also have to exist, including FullLineSpanFirst through FullLineSpanFourth and the numbered spans, and they probably need to report full-line or single-cell widths that match the grid's column count. That should be checked so half-width rows pair up correctly. A test, or at least a screenshot check, should confirm the order of the entries, that each full-line row spans the whole width, and that the original leading and trailing spacers stay in place.